The ad adapter listeners are cluttered with dead code. Callbacks read a TAG value into a local variable that is never used, and nothing is logged. The listeners should do only their real work, forwarding each event to the callback, so they are easier to read and maintain.

In AdMobInterstitialListener, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened each start by assigning AdMobAdapter.TAG to a local variable called tag that nothing reads. In onAdOpened that assignment is the whole method body. The other listeners and adapters (AdMob banner, Facebook, Union, Unity) follow the same pattern. There are also leftovers such as an unused StringBuilder, a bare e.getMessage() call, and one-use locals. I could wire tag into real logging, but nothing here logs today, and adding output would change behaviour. Deleting the reads keeps behaviour exactly as it is.

Once no listener reads the TAG constants, I can drop them from AdMobAdapter, FacebookAdapter, UnionAdapter and UnityAdapter. I still need to search the whole project for any other reference to these constants. onAdOpened stays as an empty override. Each callback should still fire once per event and on the same adapter. onAdLeftApplication must still map to onAdClicked. A test should pin those mappings.